The FEBRABAN transfer export tests each carry their own private recursive search for the JFileChooser inside the open dialog, and the code is nearly identical across files. Each copy has to be maintained separately. The tests should drive the file chooser through one common lookup while behaving as they do now.

Today escolherPasta loops over the showing JDialog windows and calls a private chooser(Container) helper. That helper walks the component tree depth-first and returns the first JFileChooser it finds, or null. The caller then sets the selected file to the temp dir and approves. The transfer-of-resources test has the same helper and uses it to cancel the selection. I want both files to call the shared Telas.achar(window, JFileChooser.class), which I expect to return every matching component of that type, and then loop over the results. Handling the null case becomes an empty iteration. The java.awt.Component and Container imports are then unused and can go.

One small difference: if a dialog ever held two choosers, every one would now get approved or cancelled, not just the first. In practice there is one. I still need to check that achar descends into nested containers the way the old helper did. The existing tests are enough to pin this down: the CNAB240 file should still appear in the chosen folder, and cancelling should still leave the export flags as expected.